In the broadcast-parsing code of the humiture main activity, the bit read from the second byte of the advertisement payload is stored in a variable called `temp_sign`. The comment right above it says this bit is the temperature unit (0 = Celsius, 1 = Fahrenheit), not a sign. The same misleading name is used wherever the value travels: the device unit sync, the call to the home fragment, and the new-record creation. Readers may take it for a negative-temperature flag. Rename it so the name matches what the bit means, with no change in behaviour.

Right now the parser pulls the temperature unit out of the second byte with `(parnors[1] & 0x20) >> 5` and keeps it in `temp_sign`. That value is compared against `mDevice.getUnit1()` and written back through `setUnit1` and `DBHelper.updateDevice` when the two differ. It is passed to `homeFragment.setTempAndHumidity`. It is also handed to `creteNewData`, whose own parameter is called `temp_sign` and which checks it against `TempStatusUtils.TEMPUnit_F` to decide which stored field gets the received temperature and which gets the converted one. Every use treats it as a unit selector. The name "sign" plainly conflicts with the comment "温度单位 0:摄氏度 1:华氏度", so it is a naming problem, not a logic one.

I'll rename it to `temp_unit`. That matches the surrounding `humeduty_decimal_len` style of snake_case locals and echoes `getUnit1`/`TEMPUnit_F`. I considered also renaming the misspelled `creteNewData` or adding a named constant for the bit mask. Both would widen the change beyond its purpose, and the method name may be referenced elsewhere, so I'm leaving those alone. Only the local variable and the `creteNewData` parameter change. Both are private to this class, so no callers outside need touching.

I need to catch every occurrence in this file: the declaration, the unit-sync comparison and setter, the fragment call, the `creteNewData` call, its parameter, and the comparison inside it. Missing one would simply fail to compile, which is a good guard. It's worth a quick search to confirm no other `temp_sign` exists here with a genuinely different meaning, such as an actual sign bit for negative temperatures in the same parser. If one exists, it must keep its name.

Behaviour is unchanged, so there is nothing new for a test to pin down. Any check that a payload with bit 0x20 set yields a Fahrenheit reading still applies. That check should confirm the stored TempF equals the received value and TempC is the converted one. It should keep passing untouched.